In the Pangle interstitial ad, the check that decides whether to attach a download listener compares the interaction type against a bare literal 4. That magic number hides its meaning and can drift from the SDK's definition. The check should state plainly that it means "download-type ad", consistent with the banner and native ad classes.

Right now PangleInterstitialAd returns early unless ad.getInteractionType() equals 4. Only the comment "only download-type ads get a download listener" tells a reader what 4 means. PangleNativeAd already compares against the Pangle SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD, using the fully qualified name. So I want the interstitial (and the banner, which has the same literal) to reference that SDK constant. That ties the check to the SDK's own definition instead of a copied value.

The choice is between a local constant and the SDK one. A local constant would just move the magic number. The SDK constant is the source of truth, so I'll import TTAdConstant and use it. Behaviour should stay the same as long as the constant equals 4, which is probably true but worth confirming in the SDK. I'm doing similar cleanups elsewhere, such as replacing raw SDK_INT numbers with VERSION_CODES names and setMethod(0) with ReqConfig.GET. A test would confirm that download-type ads still get a listener and other types return early.